HttpHelper carries small bits of clutter that make it harder to read. Several request branches declare `url` and `photo` up front and assign them later, even though each is used in only one place. A cast to String sits in front of a value that is converted to a string right away. This is part of a wider cleanup pass across the app. The code should read cleanly and behave exactly as it does now.

In the type 200 and type 202 branches, `url` is declared on its own and assigned after `photo` is read. In the batch download branch, both `url` and `photo` are declared outside the try block and reassigned on each pass of the loop. Neither variable is used outside the spot where it is set, so the split declarations only widen their scope. I will declare each variable where it is assigned: inside the branch for the single-photo cases, and inside the loop body for the batch case. Each iteration then gets fresh locals, and nothing from the previous photo stays in scope. In the upload path, `(String) request.params.get("photo")` is followed by `.toString()`. The cast adds nothing, since it applies to the String that toString returns, so it could never throw ClassCastException. Dropping it leaves only the toString call, which works for any non-null object. The surrounding null check already guards that case.

I could add helper methods for the repeated URL-plus-photo pattern, but that goes beyond a tidy-up and would change the code's structure. Behaviour must stay the same: the same URLs are built, logged and fetched, and the same upload part name and filename are used. The other files in this sweep make similar small simplifications. A test should confirm that the request URL for a given photo name is unchanged and that multipart uploads still carry the photo filename.